Two bugs in the date chooser need fixing and test coverage. First, if I click into the year part of the date field and press Left, the highlighted field does not move to the day. Left and Right seem to go on from wherever the keyboard last left them, not from where I clicked. Second, calendar titles share one format. Creating a second title, for example a year title after a month title, changes how the first one shows its date. Arrow keys should follow the clicked field, and each title should keep the format it was given.

In DateChooserField, caretColumnIndex() works out which IDX_ field holds the caret. It does not touch caretColumnIndex, the position that Left and Right step from. So after a mouse click puts the caret in the year, Left steps from the old keyboard position, not from the year. My fix is to have caretColumnIndex() find the entry in columnIndex whose field matches the one under the caret and store it. Any code that asks where the caret is then also resyncs the Left/Right position. The mouse-release handler probably already calls it, but I still need to check that. In CalendarTitle, titleFormat is static, so every new title overwrites the format for all of them. Making it an instance field is the plain fix, and the comments describing the shared behaviour go away with it.

For the field, the existing test already steps the date to "03/11/2026". I will set the caret to position 8, which is inside the year of MM/dd/yyyy, then simulate the click's release. Gui.release fires mouseReleased only on listeners whose enclosing class is DateChooserField, so look-and-feel listeners on the text field stay out of it. Then Left and Up should give "03/12/2026". If the field instead updated the month or year, the failure would point back at the stale position.

For the title, a new test builds a CalendarTitle with "MMMM" for March, then a second one with "yyyy", then calls setDate on the first. The first title's label must read "March". With the static field it would read the year. Separately, the popup test uses an inline Match to find the "March" label. A shared Gui.label helper replaces it, which also lets me drop the java.awt.Component import and add SimpleDateFormat for the new test.